Every screen that reads items back from a list adapter has to cast the result, for example `adapter.getData(position) as MediaImageModel` or `as InformationModel`. The adapter already knows what type of item it holds, but its accessors return something untyped. So each caller repeats a cast the compiler cannot check, and a mismatch only shows up as a crash at runtime. Adapters such as the report form's image list, the notification list and the date pickers should hand back items of their declared element type. Callers can then use those items directly, and a wrong type is caught at compile time.

In the report form fragment, every access to the image adapter goes through a cast to `MediaImageModel`. That covers `goToGallery`, `getTotalImageWithoutFailedUpload`, the progress and success upload callbacks, and the branches that relabel the last entry as "n/3" or append an ADD entry labeled "2/3". The casts hit both `adapter.getData(...)` and each element inside `adapter.allData.filter { ... }`. The same thing happens elsewhere: the notification fragment casts to `InformationModel`, and the premium upload screen casts the month adapter's item to `FakeModel`. Oddly, the same expression in the premium screen reads `yearAdapter.getData(1).text` with no cast at all. That suggests some adapters may already be typed or have typed accessors, and I need to look at how each one is declared.

The cause is the base adapter. `getData` and `allData` probably return a supertype or `Any` instead of the adapter's generic element type. The fix belongs there: make those accessors return the type parameter, and confirm that each concrete adapter declares its element type. After that, the casts at call sites are redundant and I can drop them. I could keep the casts, or add typed helper getters in each fragment, but either option leaves the unchecked conversion in place and spreads it further. Fixing the signature once removes the whole class of problem.

Behaviour has to stay exactly as it is. The gallery selection still leaves out ADD entries. The count still skips canceled uploads. The label strings and the `itemCount == 4` removal logic stay untouched. The `apply { ... }.also { adapter.updateData(...) }` chains keep working because `apply` returns the receiver, now with its static type. One thing to check: if any adapter really mixes item types, typing its accessors would hide that. The report adapter stores ADD placeholders as `MediaImageModel("")` too, so it is consistent. Every other adapter built on this base needs the same check, and the other call sites project-wide that cast adapter data need the same cleanup.

On tests: the project compiling with the casts gone is the main guard. A unit test should also pin the report logic. It should check that `getTotalImageWithoutFailedUpload` excludes ADD and canceled entries, and that removing an image when exactly two images remain appends an ADD entry labeled "2/3".